The biome class in the heroes mod is full of redundant `(int)` casts on integer literals. They appear on the biome decorator counts, on every spawn list entry's weight and group sizes, and on the grass, foliage and sky colour return values. They change nothing at runtime, but they clutter the code, trigger redundant-cast warnings, and make the spawn tables hard to scan and edit. I want these casts gone so the class reads cleanly. Every value, spawn registration and colour has to stay exactly as it is today, and the mod must behave identically.

Right now the biome's setup code assigns `10` to a run of decorator fields on `field_76760_I`, from `field_76832_z` through `field_76801_G`, and wraps each literal in `(int)`. It then clears the four spawn lists and refills them with `BiomeGenBase.SpawnListEntry` objects. Passive mobs such as chickens, cows, horses, ocelots, pigs, sheep and wolves go into `field_76762_K`. Squid go into `field_76755_L`. The custom hostile entities (pickpocket, cop, assassin, mad scientist, ninja, griefer) go into `field_76761_J`. Every entry passes `(int) 5, (int) 1, (int) 5`. The three client-side colour methods `func_180627_b`, `func_180625_c` and `func_76731_a` return `(int) 52224`, `(int) 52224` and `(int) 6737151`.

All of these literals are already `int` in Java, so each cast is an identity conversion. The generated bytecode is the same with or without them. The problem is only noise: IDEs flag the casts, and the constructor calls are long enough that several of them wrap awkwardly across lines.

My plan is to remove the `(int)` prefix everywhere in this class and leave each literal's value untouched. I thought about pulling the repeated `5, 1, 5` and `10` into named constants. That would add new names and change the code's structure, and all that's asked for is dropping the redundant casts, so I'll keep the edit mechanical. I also won't reorder the spawn entries or merge the wrapped calls into one line unless the line breaks happen to fall that way. Leaving the layout close to what it is keeps the change easy to review.

There are a few edge cases to check. A cast would matter if any literal were a `long`, `double` or `float`, or if it fell outside `int` range. None of them do: the largest is 6737151, which fits easily. Overload resolution is the other risk. `SpawnListEntry` is called with an entity class and three ints, and removing an identity cast can't change which constructor is chosen, because the argument types stay `int`. The same holds for the decorator field assignments. The `func_180625_c` body has a blank line after its return, and I'll leave it as is since it doesn't affect anything.

Other generated element classes in the mod probably carry the same casting pattern, so the same cleanup likely applies to them. I'll look through the rest of the project for `(int)` on literals and handle those files the same way. I'll take care not to touch casts that really convert something, such as a `double` to `int`, because removing those would break compilation or change behaviour.

A test would compare behaviour before and after. I'd build a biome instance and check that the decorator counts are each 10, that each spawn list holds the same entity classes in the same order with weight 5, minimum 1 and maximum 5, and that the grass and foliage colour methods return 52224 while the sky colour returns 6737151. The colour methods are client-only, so that part of the check may have to run in a client-side environment. At the least, the project should compile without redundant-cast warnings in this class.